The share helper no longer compiles. Its functions take the base activity with no type arguments, but that class is generic in two types. The Java share code also calls the helper statically under the names `shareFile` (a three-argument form), `shareBox` and `shareToWeChat`. The first two do not exist, and none of the three are static members from Java's side. Sharing should build and work from every screen, whatever that screen's binding and view-model types, with the existing share behaviour unchanged.

Today every helper in ShareHelper, including sharePdfDefault and shareToWeChat, takes a parameter typed as the bare BaseVMBActivity imported from lib_base. Kotlin will not accept that, because the class has two type parameters. The helpers don't care about those types. They only use the activity as a Context for things like packageName, grantUriPermission, getString and startActivity, so a star projection is the honest type. ShareDialog fixes the same problem by writing BaseVMBActivity<*, *> in its constructor. Doing that here would mean touching every signature in the object. Instead I'll drop the import and add a file-private typealias under the same name that points to the star-projected type. Every existing signature then compiles as written, and because the alias is private it never leaks outside this file.

The second need is Java interop. The share collectors are Java and call ShareHelper.shareFile(activity, path, mime), ShareHelper.shareBox(..., packageName, className) and ShareHelper.shareToWeChat(...) as static calls. I'll add a three-argument shareFile that just forwards to sharePdfDefault, so it shares to QQ exactly as that function does today. shareBox forwards to the five-argument shareFile, which I should confirm exists in this file with a nullable package and class. With null it should fall back to the system chooser. shareFile and shareBox get @JvmStatic, and so does the existing shareToWeChat. That avoids going through INSTANCE, matching what ShareDialog.notifySelection and GsonUtil do. Other callers that still pass a typed activity keep working, since any BaseVMBActivity<A, B> fits the star projection.

Tests should check a few things. A Java call to each of the three static methods should compile. shareFile with three arguments should produce the same intent as sharePdfDefault. shareBox with a null package and class should reach the chooser, and with the QQ package and class it should target that app.